On the titles screen, picking background music through the file picker fails whenever the picked item's URI has no file-path column. This is common with document providers, and the chosen song is never shown or used. Picking music should work from any provider, and the song's file name, such as "song.mp3", should appear in the background-music label.

Right now the result handler for request 2440 queries the returned URI with a projection of MediaStore.Images.Media.DATA. It reads that column through getColumnIndexOrThrow and takes the string as bgmPath. Document providers often give no DATA column, so that call throws. Even where the query works, the value may be null, and the later substring on bgmPath would fail. The projection also names the Images table for an audio pick, which is odd.

I'd rather not fix this inside the handler. I'll call CommonUtils.getPath(requireContext(), uri), which I expect to return the URI's own path when it names a readable file and otherwise copy the content to a file we own. That helper's behaviour still needs a look. If it comes back empty, the handler simply returns, so nothing is set and nothing crashes. The extension and label logic that follows needs a real file name, so the copy should probably keep the source extension. The Cursor and MediaStore imports then go unused. A test should pick an mp3 through a provider with no path column and assert that tvBgm reads "song.mp3".